The common-setup step of the test harness sits on the same stub class that handles joining and key presses, even though it belongs to mod loading. Call sites should fire common setup through a mod-loading stub instead, so the stubs mirror Forge's own split of responsibilities.

Today every test, and the WorldEditExpressExample driver, calls Game.commonSetup on the mod bus that Game.loadMod returns. Game already covers in-game actions such as join, press and play, so firing common setup there mixes two jobs. Forge handles setup events through its mod-loading side, so I want common setup to be a ModLoader concern in stubs.forge. I'm keeping loadMod on Game for now to keep the change small. Moving it as well would be the more consistent cleanup, but it would touch more than I need.

Each caller swaps Game.commonSetup for ModLoader.commonSetup, passes the same bus, and imports stubs.forge.ModLoader. Behaviour must stay the same on both Dist.CLIENT and Dist.DEDICATED_SERVER. StartOnClientTest and StartOnServerTest still capture console output during setup, and KeysTest and PermissionTest still join and press keys afterwards. Whether Game.commonSetup stays as a delegate or goes away needs checking for other callers. The existing tests pin down that the behaviour is unchanged.